After a social-account user completes gender and age in registration, the app jumps straight to the main screen and skips the face-upload step, so those accounts never reach it. The wanted flow is this: once the server call and the NIM login succeed, such a user goes on to the face-upload step of registration instead of the main screen.

Today RegisterGenderAndAgeActivity sends the chosen gender and age through the presenter. When the server call succeeds, it logs in to NIM with the account and token from the LoginResponse. In the NIM success callback it hides the loading indicator, saves the response through UserManager.saveLogin with false, calls SessionManager.onLoggedIn, and then calls MainActivity.start. That last call is why the face step is skipped: nothing routes onward to the second registration stage.

The least invasive fix is to swap only the navigation target in that callback. Register2UploadFaceActivity.start gets the LoginResponse so the next screen has the account context. The saving and session setup stay where they are, so the user is already logged in if they leave the face step. The MainActivity import may then be unused and needs a check. The file comment describing the flow should be updated too. I'm assuming Register2UploadFaceActivity exposes a start method taking the context and the response; that still needs a look. A test should check that a successful NIM login after this step starts the face-upload activity rather than MainActivity.